When a command goes to a USB label wrapped in a CBW, the wrapper does not report that command's retry count, reply timeout or delay between exchanges. USB exchanges should retry, wait and pause exactly as the wrapped command asks, and decode its replies consistently.

CbwCommandBuilder implements Codec around mProtocol, a BaseProtocol, and builds the CBW packets such as the Read10 one. It does not yet override getRetries, getTimeout, getDelay or decode. Code that reads these values through the Codec probably gets whatever the interface defaults to, and not what the command set. BaseProtocol already defines these values: getRetries defaults to 2, getDelay to 0, and timeout to 0 seconds, where 0 means CommandLoop falls back to its default. The CBW is only framing and has no values of its own, so each getter should pass straight through to mProtocol. That seems better than copying numbers into the builder, which could drift away from the command's own overrides.

For decode I want the same convention BaseProtocol uses: decode hands its bytes to encode, and here that is the builder's own encode. I still need to check that Codec's getTimeout uses seconds the way BaseProtocol.timeout does, so that 0 keeps meaning "default". A test should wrap a BaseProtocol subclass that overrides getRetries, timeout and getDelay, and check that the builder reports the same values. It should also check that a timeout of 0 stays 0, and that decode returns whatever encode returns for the same bytes.